The lifecycle-binding helpers in RetrofitManager check fragments against `com.trello.rxlifecycle2.components.support.c`, which is unclear and probably not the support fragment type callers use. Passing a support `RxFragment` should bind the request to that fragment's `DESTROY_VIEW`. This matters so callbacks stop arriving after the fragment's view is torn down, and so the code builds against the real library type.

Both helpers choose a transformer the same way. An `RxAppCompatActivity` gets `bindUntilEvent(ActivityEvent.DESTROY)`. A fragment should get `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. Anything else, null included, falls through to a plain transformer that only switches threads, with no lifecycle binding. One helper returns `ObservableTransformer<String, D>` and the other `ObservableTransformer<U, U>`. The fragment branch checks and casts to a class named `c`, which is unclear. A real `RxFragment` probably never matches that check, so it quietly lands in the unbound fallback, or the file fails to compile. The fix is to test and cast against `com.trello.rxlifecycle2.components.support.RxFragment` in both helpers. I keep the fully qualified form so the imports stay as they are.

The same `c` reference also appears in the list callback class. That class needs its import, field, constructor and instanceof check moved to `RxFragment`. Its logger calls need readable names as well. Other places that still reference `c` need a look. Callers that pass an `RxFragment` as lifecycle owner depend on this branch matching. Tests should check three cases. An `RxFragment` stops emitting after `DESTROY_VIEW`. An activity stops after `DESTROY`. Null or any other object still gets the unbound thread-switching transformer.